The location-permission checks in SearchPOIActivity store their results in locals named b1 and b2. This happens both in the location-error callback (error 404) and when the activity returns from the app settings screen. The names do not say which permission each flag holds, so the conditions that combine them are hard to read and easy to get wrong. Rename the flags so each check reads plainly. The behaviour of both branches must stay exactly the same.

Two spots in this activity call EasyPermissions.hasPermissions, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and keep the results in b1 and b2. In the 404 branch of the location callback, the code calls PermUtils.firstFineLocation when fine is missing and coarse is held, to ask for precise location. After returning from AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, the code shows fistlocation and a short toast when neither permission is held. Otherwise it goes to the else branch. The names b1 and b2 force the reader back to the assignments to learn which is fine and which is coarse, and that matters most in conditions that mix negations, such as !b1 && b2 against !b1 && !b2.

I'm renaming to fineGranted and coarseGranted at both sites. I'm keeping the two separate hasPermissions calls instead of merging them into one call or a shared helper. A helper would be a reasonable later step, but it goes beyond a naming cleanup. The goal here is purely readability. Each condition must keep its exact logical shape: !fineGranted && coarseGranted in the callback, and !fineGranted && !coarseGranted after settings. The spacing style of each site stays as it is.

Both variables are locals inside their own blocks, so nothing outside these blocks refers to them. No other file needs touching. There is no behaviour change to test. If the flows get covered at all, a test should confirm that the precise-location prompt fires only for coarse-without-fine after a 404. It should also confirm that the "未获取到位置权限" toast and the visible fistlocation appear only when both permissions are missing after returning from settings.